The app-wide accessor for the logged-in user's id has a generic name, getUserId. Call sites also use other user ids, such as a room's masterId, a profile's buddyinfo.getId() and a chat listener's getUserid(), so the generic name makes checks like "is this my own profile" easy to misread or to wire to the wrong id. The accessor should carry a name that plainly says it returns the current user's own id, and every caller should use it. Behaviour must not change: own-profile pages, room pages, sharing and request arguments stay exactly as they are today.

Right now every "is this me?" decision goes through MoplusApp.getUserId(). In the chat room profile view it picks the mygifts page over the gift page, hides the remark row on one's own profile, switches the materials action between edit_profile and report_user, and passes the own-profile flag into refreshGroupSection and refreshBadgeSection. The same call decides PAGE_MY_SPACE against PAGE_SPACE in PageNavigator, hides the operator arrow in ClientChatView, fills arg1 for the requests in UserActionManager, and sets the share id and isMe in ShareHelper. Many of these read next to another id, for example masterId, info.getId(), crListener.getUserid() or user.getId(). Because the accessor's name doesn't say whose id it is, a reader can't tell from the call which user it refers to.

I'll rename it to getMyUserId and update every caller in one pass. I'm not keeping a deprecated getUserId forwarding to it, because that would leave the ambiguous name available and new code would keep using it. Other files also call it, so I'll search the whole project rather than trust the files I already know about. I still need to check whether anything else, such as reflection or string lookups, depends on the old name. The UserActionManager doc comment mentions the accessor by name, so it needs the new name too. This is purely a rename. Every comparison keeps its == or equals form, the same ids are compared, and the same strings are built. The 0 check in WndLoginTelValidate, which reads as "no user id yet", keeps working the same way.

A test should pin down that nothing changed. With masterId equal to the logged-in id, the profile view should show edit_profile, open mygifts, and hide the remark row, and PageNavigator should return PAGE_MY_SPACE. With any other id it should show report_user and open the gift page. With no id (0), WndLoginTelValidate should hide the id label. Beyond that, a clean build with no remaining references to the old name is the main check.